The basic widget builders are named inconsistently: some are capitalised with a QS prefix, like QSAutoFitText, QSRichText and QSSpan, while others follow the addText and addImage style. Callers also invoke them in mixed ways. I want one uniform add-prefixed naming so call sites read alike.

Today PriceView sets PriceRowAttr on the DivView and then attaches the price text by calling divView.QSAutoFitText with a PriceAutoFitText built from item and ctx. The widget package is moving that builder to the add-prefixed form, addAutoFitTextView, to match addText and addImage, and QSRichText and QSSpan become addRichText and addSpan. So this file needs its import and its single call updated. The argument is passed positionally and the receiver stays divView, so the call keeps its shape. I still need to check that addAutoFitTextView accepts the same (DivView-scoped) builder type PriceAutoFitText implements.

Elsewhere, the same sweep changes callers that invoke com.tencent.qqstock.kuikly.widget.basic.addText or addImage fully qualified with no receiver. Those calls probably did not attach the child to divView, so they now call through divView. Because addText's parameter is now named init instead of builder, named-argument callers must switch to init. A compile of the whole project is the main check. A rendering check should confirm the price cell still shows its right-justified auto-fit text inside the flex row.